When a plan's bonus table does not cover the chosen term, the bonus quietly comes out as some other plan's rate. For example, NEW JVN ANAND (815) with age 30 and term 3 shows a bonus. An unlisted term should give a bonus of 0.

BRatePPF switches on the plan number. Most cases test the term against their own bands and return a rate from bounsrate or a literal. When no band matches, control runs off the end of the case into the next one. The comment at the top says this outright: cases without a return fall through into the next rate table. So cases like 167, 168, 178, 184, 185, 186 and 192 fall into a neighbouring plan's table for an unlisted term. A short term on 815 probably ends up the same way.

I could add break statements and return 0 once after the switch. But I would need to check what follows the switch, and I would rather not touch the cases that already return on every path. An explicit return 0 at the end of each band chain keeps each table self-contained, and I will reword the header comment to match. Band bounds such as case 168's ">= 20" stay as they are. The UI test should pin plan 815 at age 30 and term 3 showing "0" in Bonus.